Several MenuScreen statics have names that hide what they hold. `levelTable` holds achievements, `unlockedLevel` holds the highest unlocked chapter, and `menuPage` holds the difficulty. These names make game logic and tests hard to read. They should be renamed to say what they mean, and every user should be updated.

MenuScreen keeps its progress state in statics whose names suggest other things. `levelTable` is read by BattleLevel.updateProgress as rows of unlocked flag, text index and progress, so it is really an achievement table. `unlockedLevel` is set from sceneState in the campaign and tops out at a chapter index. `menuPage` decides reward scaling and cooldowns, so it acts as a difficulty. I am renaming them to `achievementTable`, `unlockedChapter` and `difficulty`. I am also renaming the index and menu-item fields that sit beside them. This is a rename only. I keep every value, condition and default as it is, for example the static initializer still sets difficulty to 3 and unlockedChapter to -1.

Because the fields are package-private statics, the tests reach them directly. PlayJobsTest and MenuJobsTest therefore have to move to the new names too. The assertions keep their meaning. The chapter stays 0 after loading record 2, becomes 2 after the 'W' cheat, and achievement row 9 is unlocked after 'Y'. The tests should keep pinning exactly those values.